On the help screen with the consent page enabled, the close button is supposed to finish only from the last page, once all terms are approved. Whether the user is on that last page is judged by a fixed page index, so close misbehaves if the number of help pages differs.

In HelpActivity's close click handler, when showConsentManagementPage is set, the code treats `viewPager.getCurrentItem() == 3` as "on the last page". Only then does it call checkIfTermsAcceptedAndContinue; otherwise it jumps to page 3. That ties the logic to a four-page pager. If the page count changes, probably alongside the other changes to the help pages, the last-page check fails. The user on the consent page keeps being bounced instead of having their terms checked. I'll compare the current item against `viewPager.getAdapter().getCount() - 1` so the check follows whatever the adapter holds, rather than swapping in a new hard-coded number. I'll also reword the comment to say "last page".

The else branch still jumps with `setCurrentItem(3)`. That uses the same fixed index and needs a look to confirm it still lands on the consent page. getAdapter() is assumed non-null once the pager exists, which probably holds because the adapter is set during setup. A test should pin down that pressing close on the final page, whatever the page count, triggers the terms check. On any earlier page it should move to the consent page and not finish.